The status item's text-sizing state, and the comment drop-down menu's state across the section item package, is held in an unclear wrapper type, w0_2, that is built around each mutableStateOf value. Readers cannot tell what it does or what contract it offers. The state should be the standard Compose mutable state instead, so the code is readable and behaves like ordinary Compose state.

Right now StatusText remembers two values, the text size starting at TextSize.Large and a shown flag starting at false. Each is built by passing mutableStateOf into w0_2, which makes the value a w0_2 object rather than a plain state. The helper functions (isContentShown, currentSize, setFlag, setTextSize) and the lambda classes DrawWithContentLambda and TextLayoutResultLambda all take w0_2 and only read or write .value. So the wrapper does nothing the code relies on beyond exposing .value. What it really is remains unclear. The simplest path is to remember the mutableStateOf result itself and type everything as MutableState. I could instead keep the wrapper and only rename it, but that keeps an extra type that every caller has to construct.

The type runs through the whole package, so everything that uses it has to change together. The comment drop-down menu remembers four states (the menu-expanded flag and one visibility flag per action) and casts them to w0_2, and CloseAndRunAction, CopyCommentAction and the three Select*Action classes hold it too. Those casts must become MutableState<Boolean>, or they will probably fail at runtime once the remembered object is no longer a w0_2. A test should check that the text still steps down in size and is drawn only once shown flips to true. It should also check that each menu action closes the menu before it runs its own effect.